Nothing checks today that a player holding a machine part and using it on a block gets that part placed correctly. A grounding stake should face the face that was clicked. A source collector should face the way the player is looking. A source wire aimed where nothing sturdy lies below should be refused and stay in the hand. Without a check, a regression in orientation or support rules would go unnoticed in the headless console runs.

The console harness already drives placement-free machine checks in this test class, such as the circuit test that reads "power=0" from a block line. Placing a held part through the player's own use path is not pinned down. I want one scenario covering the three parts. I put stone at y 63 under x 0, 2 and 4 (z 2) and teleport the player to 0 64 0, so the default look is probably south toward the targets. I give each part and use it on the top of its stone. Then I read the blocks at y 64. I only check the prefix for the wire and the collector, because their other state properties are not the point. For the stake I check the whole line, Block{rotten_ruins:grounding_stake}[facing=up], because its only property comes from the clicked top face. For the collector I check that facing=south comes first, which ties it to the player's look rather than to the clicked face.

The refusal case gives a fresh wire and aims it at 8 70 8, which probably has nothing sturdy beneath it. There I expect "[useon] FAIL", and "hand" should still report one source_wire. The count is 1 because the first wire was used up when it was placed. That also shows a refused placement does not use up the item. I filter the block lines by prefix so chat noise does not shift the indexes.